The card menu screen, with its two boxes and a title row above a card grid, still uses the old UI and data types. The rest of the screens now use the shared row, sprite, text-layout and buffer types, so this screen no longer fits with them and probably no longer builds. I want it moved onto the same types and accessors the other screens use. Its layout must not change: the byte-truncated box steps, the slot widths and margins, the grid centring, and the vertical centring of the title row and grid.

The screen today reads its record as a DataRecord. It wraps entries 7 and 8 as Box, the row at 5 as RowPanel and the grid at 6 as CardGrid. Titles are Text values, and it reads sizes and positions through ShortPair.getFirst and getSecond on packed size and position values. It loads its data through Resources.load, selects with setSelection(0, true, true) and centres against renderer.width. The sibling screens already work on ObjectBuffer, SelectableCardRow, ToggleSprite, TextLayout and CString. They read plain x, y, width and height fields and use childAt and getCard. This file is the one still on the old vocabulary, so it has to follow.

My plan is to translate this file in place. A compatibility shim that keeps the old names alive would leave two parallel UI vocabularies, and the other screens have already dropped the old one. Both the title row and the grid become SelectableCardRow, matching how DialScreen now holds its lights. The grid field and layoutRow's parameters change type to match. title becomes a CString, and so does the constructor's title parameter, so every caller that passes a Text title has to change too. That still needs a look across the project. Loading goes through ResourceManager.load with the same id, 1343529. The two-argument select(0, true) takes the place of the three-argument selection call.

Most arithmetic carries over directly once the packed pairs become fields. The row sits at (parent height − (rowHeight + grid height + 1)) / 2, and the grid sits rowHeight + 1 below the row's y. The slot layout still takes the wider of the two stored widths. It sizes both labels and both boxes to that width, makes the grid that width plus twice the margin, and centres it horizontally, now against panel.width rather than renderer.width. The margin still comes from the width of the first child of the grid's second child, reached through childAt instead of getChild.

The row height is the one spot where the mapping is not obvious. The old code multiplied label.lineHeight by getLineCount(). The new TextLayout gives me getWidth() and a count field. I need to confirm what getWidth() actually returns before trusting that product as a height. If it is not per-line height, the title row will be sized wrongly.

Several behaviours must survive untouched. valueA and valueB are cast through byte before short, so 200 becomes −56 in the box step. layoutSlots runs only when slotIndex is not −1. The title is read from labelIndex only when no title was passed, so a constructor-supplied title wins. The label is detached with setParent(null) before its text and the row's size change, then reattached to the row. The slot record layout stays text, width, text, width starting at slotIndex. The first entry into the screen always takes the loading path, because super.enter checks readiness before screenData is set.

A test should cover the documented examples. With a parent of 200, a row of 30 and a grid of 100, the row lands at 34 and the grid at 65. Slot widths 60 and 80 with a margin of 10 in a panel of 240 give a grid of width 100 at x 70. A valueA of 200 yields a step of −56. With slotIndex −1 the slots are not touched. A null title is filled from labelIndex, and a supplied one is kept. A further check should pin the title row's height for a multi-line label, so the new height formula is verified rather than assumed.